The level code signals "free slot" or "nothing here" with the bare number -1979 across the particle, hit, enemy, popup and item pools and the player and sign fields, and it checks the game state against bare numbers such as 6, 7 and 22. A reader has to know what these numbers mean, and a mistyped copy would fail without any warning. I want the free-slot marker and the game states I touch to be readable shared names used the same way everywhere, with the game behaving exactly as it does now.

Right now every pooled array in Level uses -1979 as its empty marker. spawnParticle and spawnHit walk from the last slot down and take the first slot whose X equals -1979. updateAndDrawParticles and updateHits skip slots holding -1979 and write -1979 back once life reaches 0. The popup code treats popupState and popupId the same way. drawHits also checks hitGroups per group, the item count loop ignores ids of -1979, and player.platform and objects.activeSign use it to mean "none". The game state is compared against 6 for playing, set to 7 when the level completes, and checked against 22 alongside 6 in the player update block.

The trouble is readability and consistency. The same literal appears dozens of times across Level, Player, Objects and probably wherever findIndex is defined, because Player compares its result to -1979. A typo in any one copy would break a pool without any error. The state numbers make the control flow in the update loop hard to follow.

I am putting one shared constant, INVALID_MARKER, on FelixGameCanvas, since the game state and the current level already live in that class's statics. It has to be exactly -1979 so nothing changes: existing arrays, stored data and other classes all agree on that value. I considered a per-class constant in Level, but Player, Objects and the findIndex caller would each need their own copy, which brings back the drift risk. For the states I add STATE_PLAYING (6), STATE_LEVEL_COMPLETE (7) and STATE_FULL_VIEW (22) here. The other classes also need STATE_NONE (0) and STATE_END_SCREEN (17). I am keeping these as plain int constants rather than an enum so the existing int gameState field and its comparisons stay as they are, and so I add nothing heavier to this small device build. I am leaving gameState 14 and the enemy health value 666 as literals for now. Their meaning needs a closer look before I name them, and a wrong name would be worse than the number.

One case needs checking. enemyAnim uses -1979 as "idle delay not chosen yet" while also holding negative countdown values. The delay is -Random.nextInt(20) * (Random.nextInt(5) + 5), so its magnitude is at most 19 × 9 = 171. It can never reach the marker, and since the constant keeps the same value, that stays true. The comments that mention -1979 should name the constant instead so they do not go stale.

Beyond Level, the matching literals need the same treatment: the initial values of Player.platform and Objects.activeSign, the reset of platform in Player, the findIndex checks, and the state assignments in LevelLoadThread and the game-over path in Player. Whatever initialises the pools to -1979 probably needs the same swap, and I will search the whole project for remaining -1979 literals before I finish.

A test should first check that INVALID_MARKER equals -1979 and that each state constant equals its old number. Behaviour should then be unchanged in a few places. A fresh particle pool fills from the highest index down, and a particle is freed on the pass after its life reaches 0. Popups occupy slots 2, 1 and 0 at y 25, 45 and 65. The level-complete transition still sets the completed state and a transitionTimer of 1000.